The point/score screen class carries leftover clutter: an import nothing uses, a string array built in the static initializer and never read, an image height fetched and thrown away, and casts that add nothing. Related screens are being cleaned up the same way. I want this class tidied so it reads clearly and compiles without these warnings, with no change to what the screen does.

Right now the static block builds a local prefixes array that nothing reads. The setup code calls pointImage.getHeight() on its own line and discards the result; pointY is simply set to 96. In the -6 key handler, host.midlet is cast to MIDlet before getAppProperty("PKWAP") and platformRequest, and that cast is the only reason the MIDlet import is there. When loading the record store fails, the fallback calls addRecord with a null explicitly cast to byte[]. None of these affect behaviour. The getHeight call only reads a value, the array never leaves the block, and RecordStore.addRecord has a single (byte[], int, int) form, so a bare null is not ambiguous.

I will delete the dead pieces and drop the casts instead of, say, turning the unused values into named fields, because nothing consumes them. Removing the MIDlet cast is only valid if the declared type of host.midlet is already MIDlet or a subclass. I need to confirm that before relying on it, because the code won't compile otherwise. Once both casts are gone, the import can go too. The centring math for pointX and the 13-glyph digitWidth stay as they are. A check should confirm the point image and digits draw in the same place, that the -6 key still opens the PKWAP address, and that a first run with no record still creates record 1 and resets both scores to 0.